The WiFiConnection class produces compiler and IDE warnings. In the socket-timeout handler there are local variables that are assigned and never read. The ExecutorService import is only used for a throwaway local. A stray semicolon sits between members. The class should compile cleanly with no behaviour change, so that real warnings stand out.

Inside the read loop, the SocketTimeoutException handler reads mLoggerSocket.isInputShutdown() and isOutputShutdown() into locals named input and output. Nothing reads them afterwards. The only thing the handler actually does is check mRunning and set mClosed when a disconnect has been requested. Both calls are plain queries on the socket, so I can drop them without affecting the loop. There is also a lone semicolon after a closing brace, just before the constructor, which reads as an empty member declaration. In the method that starts the worker, the thread pool is assigned to a local ExecutorService only to call execute(this) on it. That local is the only reason the import exists.

I'm choosing the smallest tidy-up over restructuring the timeout handling. I'll remove the dead locals and the stray semicolon, and call mCordova.getThreadPool().execute(this) directly, which lets the import go. The mRunning guard and the message handling after it stay as they are. No test should change. Existing connect, timeout and disconnect behaviour is the thing to check still passes, along with the build coming out warning-free for this class.